The presenters and screens that manage RxJava subscriptions call the CompositeDisposable, AndroidSchedulers and BehaviorSubject APIs through short, unreadable one-letter method names such as b(), d() and y(). This makes lifecycle handling hard to review or trust. Examples are whether stop() really releases subscriptions and which thread results land on. These calls should use the libraries' real, documented method names, with behaviour unchanged, so the code reads clearly and stays maintainable.

In the message presenter, subscriptions are collected with disposables.b(...), released in stop() with disposables.d(), and observeMessages switches threads with K(AndroidSchedulers.b()). The other presenters, activities and fragments use the same pattern, and BehaviorSubject.y(LoadState.IDLE) seeds the state subjects. From how they are used, these map to CompositeDisposable.add, CompositeDisposable.clear, AndroidSchedulers.mainThread and BehaviorSubject.createDefault. I will write those names in every call site across the affected files. I choose clear() rather than dispose() for the stop/onDestroy path because clear releases the current subscriptions but keeps the container reusable. That matters for presenters whose start may run again after stop. The operator chains (U, K, J, y, l, n, r, t) also use unclear names. I will leave them alone for now rather than guess at each mapping, and they probably need a later pass of their own.

This is a rename only, so nothing about when subscriptions are created or which callbacks fire should change. A few places need care. In observeState and bindState, the state subject has to be subscribed before it is handed to the use case, and I keep that order. The seeded IDLE value still has to be emitted first. A test should check three things. After stop(), no more onNewMessage or state callbacks arrive. Observed results are delivered on the main thread. A fresh state subject emits IDLE on subscription.